Counting the days between two dates gives one day too few when the span crosses the spring clock change. Midnight to midnight across that night is only 47 hours. Day counts should follow calendar days, whatever the local time zone does, so schedules based on them stay right.

An existing test says it plainly: "-360 h / 24 = -15". So DateUtils.daysBetween probably works out the elapsed hours and divides by 24. Integer division truncates. In a zone that moves its clocks forward, two midnights one calendar day apart on either side of the change are 23 hours apart, so the result comes out short. I want daysBetween to count calendar days rather than elapsed hours. Simply adding an hour or rounding would patch the spring case but could mask other offsets. Counting days keeps the negative result when start and end are swapped, which the existing tests still expect, and it also handles the 25-hour autumn day. I still need to check the callers to confirm that none relies on the raw hour arithmetic.

The test should pin down a real transition. In Europe/Paris the clocks go forward during the night of 28 to 29 March 2026, so midnight on 28 March to midnight on 30 March is 47 hours and must give 2. The test has to set the default TimeZone before it builds the GregorianCalendar instances, because they pick up the default zone. It then restores the original zone in a finally block so other tests are not affected.